The road chart view touches UI state from a background thread. When a road is set, the worker that computes cell positions also changes the view's layout width, the shared fill paint's style and stroke width, and the future-marker flag. The UI thread may be drawing or laying out with those same objects at that moment, so charts can flicker or render with the wrong ring/fill style. If a newer road is set before the worker finishes, the stale road can still overwrite width and paint settings. Only the current road's settings should ever apply, and they should be applied safely.

Right now the Runnable built when a road is assigned does everything except visibility, layout and invalidation off the UI thread. It computes each point's position and the end point's position with cellSize. Then, still on the worker, it sets layoutParams.width to cellSize times columnCount, resets fillPaint to FILL and changes style and strokeWidth for type 3 and strokeWidth for type 5, and for type 2 sets futureVisible from the first point's text. Only after that does it post visibility, requestLayout and invalidate. fillPaint is shared with onDraw and layoutParams is read during layout, so these writes race with the UI thread. A second road assigned quickly can also have its paint style overwritten by the first worker finishing later.

I'll leave only the position computation on the worker, because that is the expensive part and it only touches the stats objects. Everything that changes view state moves into the existing post block. Inside that block I check that road is still the same instance as stats, using identity with !==, and return early if not. The comment above the Runnable needs updating so it says the same thing. I prefer this to locking the paint or keeping a copy of it. The paint is only read on the UI thread, so posting is the natural way to serialize access.

One edge case: the guard also skips setting visibility for a stale road, which is what I want. A cleared road would presumably set road to something else. How clearing works still needs a look. The note that layoutParams must already exist still holds, and on the UI thread it is now read at a well-defined time. A test should set two roads of different types back to back, say type 3 then type 5. It should check that the final paint style is FILL, the stroke width is 6, and the width matches the second road's columnCount.